Reading strings from shared preferences currently needs an explicit (String) cast at every call site, such as where the W100 backup upload reads the saved gateway and access token. The casts are noise and easy to get wrong. Reads should come back already typed like their default value.

Right now uploadToW100 casts the result of SharedPreferencesUtil.getParam to String twice: once for "saveGateway", which it checks with TextUtils.isEmpty and returns early when empty, and once for "w100AccessToken", which goes straight into the get_space params. The same pattern appears in IQiYiUtil, UpdateUtil, ToolUtils, BdPanUtil and HSH100Util, with getPersistentData as well. The cause is that the helper hands back a plain Object. One option is separate typed getters per type. I prefer to have the existing getParam and getPersistentData infer their return type from the default value, so each call site only drops its cast and keeps the same name and arguments.

Behaviour stays the same. An empty gateway still returns early, and a stored value of the wrong type still fails at runtime at the assignment rather than at the cast. In passing I also drop the redundant (int) on Math.round of a float in UpdateUtil. A test should pin down that an unset gateway skips the upload and that a stored token reaches the access_token parameter unchanged.